The home screen view model no longer builds against the screen-state, hero-state and navigation types it depends on. Those types are now plain Java classes: singletons are reached through a static instance field, constructors take positional arguments, and there is no `copy`. `EmptyHeroState` also implements an unrelated callback interface instead of being a hero state. The live-status helper and the rail's video list have moved or been renamed too. The home screen must load, refresh and show its hero and rails exactly as before: same reload guard, same fallback to an empty hero, and the same side-menu entry with its timer cap.

`HomeViewModel2` is written as though its state types were Kotlin objects and data classes. It compares against `UninitializedState` and returns `EmptyHeroState` as bare names, adds `NavComponent` directly, builds `LoadedState` and `AvailableHero` with named arguments, and marks a reload with `current.copy(isReloading = true)`. Those types are now Java classes, so none of this resolves. A Java singleton is not a Kotlin object, so each bare reference has to go through its static field. Named arguments can't be relied on for Java constructors, and a Java class has no generated `copy`.

The fix follows that. `UninitializedState.INSTANCE` replaces the bare name both for the initial `MutableStateFlow` value and for the check in `refresh()`. `EmptyHeroState.INSTANCE` covers both hero fallbacks. `NavComponent.Instance` is used when the first value of `rows.B()` is false. The field name `Instance` differs from the others, and it is unclear why, but the refresh timer loop matches on that same field, so the two must agree. `CardDestinationMapper` is also a Java singleton now, so `toNavDestination` is called through `INSTANCE`. `EmptyHeroState` also has to implement the hero-state interface rather than `DeviceActivatedCallback`, or it cannot sit in the same slot as `AvailableHero`.

For the constructors, I pass arguments in declaration order. `LoadedState` takes hero, components, then the reloading flag. `AvailableHero` takes item, video, hero image, title, whether arguments exist, then live status. Swapping the image and title would still compile, because both are probably strings, so I check the order against the Java constructors. I replace `copy` with a new `LoadedState` built from the current hero and components with the flag set to true. That keeps the guard intact: the new state is still written synchronously before the launch, so a second call already sees it reloading. Two other things have moved. The rail's videos are now `content.streams`, and the live check is a plain function in `AccountComposables` taking the video, not an extension.

The `==` check in `refresh()` now depends on `UninitializedState.INSTANCE` being the only instance, or on its `equals` treating all instances as equal. That still needs a look, because Parcel creators elsewhere build some singletons by returning `INSTANCE`, and any path that creates a fresh object would break the comparison. A hero with no navigation destination must still fall back to the empty hero. Components that are neither `WatchVideoRail` nor `Rail` are still dropped.

Tests should pin down several behaviours:
- A fresh view model starts uninitialized, and `refresh()` from that state launches a load.
- A successful load yields a loaded state with `isReloading` false, the expected hero and the expected components.
- A reload sets `isReloading` synchronously, keeps the hero and components, and ignores a second call while it runs.
- A missing destination gives the empty hero.
- The nav entry appears only when the first value of `rows.B()` is false, and then the timer delay is capped at 600000 ms.